Some pages, including the sentence search screens, need to gate a paid feature, read an entry from the app's dictionary as JSON, and open the purchase dialog. The shared GsonProvider object only offers the read-purchase flow today. These pages should get the same purchase-check behaviour as the word search view model without depending on that view model.

Today this file extends GsonProvider with startPurchaseFlow, which opens the read-purchase dialog through ClipboardHelper.showReadPurchase and attaches a callback. Nothing here checks whether a feature may be used, looks up a dictionary entry, or opens the default purchase dialog. Pages that need these probably go through WordSearchCacheViewModel or have no route at all. I add them as extension functions beside startPurchaseFlow so they sit with the existing purchase helper and GsonProvider itself stays untouched. The check defers to the existing DailyFreeQuota helpers in the same order WordSearchCacheViewModel.checkPurchase uses, so both paths agree. When the check fails, it opens ClipboardHelper.showPurchaseDefault and returns false. The dictionary lookup wraps readDictFile with the app's dictionary id 8215.

For edge cases, showPurchaseDefault may return null, for example with a null activity, so the dismiss hookup uses a safe call. A null onClosed leaves any existing dismissCallback alone. The same callers also need some companion pieces: a dismissAction alias on BaseDialogFragment, a ValueLogger typealias for LogHelper, and a public homeFragment on SentenceSearchActivity. Any other call sites still need a look. A test should pin down that the check returns true without opening a dialog when access is allowed. Otherwise it should return false, open the dialog and install onClosed as the dismiss callback. The lookup test should confirm that the key and kind reach readDictFile with 8215.